Registering listeners fails when the target object's class is nested, for example a static inner class such as EventBusTest.GeneratedTarget. The class file lookup resolves the wrong resource, so nested listener classes cannot be registered. Registration should work for nested classes as it already does for top-level ones.

The constructor of ListenerRegistrar reads the target's class bytes via readClassBytes, which builds a resource path from cls.getCanonicalName() with dots replaced by slashes. For a nested class the canonical name uses a dot between outer and inner, so lunar.Foo.Bar becomes "lunar/Foo/Bar.class". That file does not exist, because the compiled file is "lunar/Foo$Bar.class". The stream comes back null and input.available() then throws. Anonymous and local classes have no canonical name at all. Switching to getName(), the binary name, produces the right path in each of these cases. I also update the comment so it says binary name and gives a nested example.

The ClassNode is still built against ASM6. I move it to ASM9 so the reader accepts class files from newer compilers, which tests compiled on a current JDK probably need.

A test should register a static nested target through ListenerRegistrar, post an event and check that the listener receives it. A second registrar on the same class should also keep working.